In the chat adapter, three handlers are written as inline lambdas inside the large bind method: resending a failed message, tapping a voice message, and long-pressing an image message. They can only be reached by building real row views and firing clicks. Their logic is also tangled with the layout code. I want each handler to be an adapter-level entry point that can be called and tested on its own, with exactly the same behaviour. The base XMPP activity's call to its own no-argument service-connected hook should also name its target explicitly.

Today the bind method does three jobs inside lambdas. The failed-send icon's click listener shows `chat_pb`, hides `sendFailPic`, and, if `mActivity.checkCanSentMessage()` passes and `xmppService` is bound, calls `chatUtil.sendChatMessage` with the original packet id and fields. The image message's long-click calls `chatUtil.popView` with a final argument of 0 for my own message and 1 for a received one. The voice click toggles playback and tracks state in `playingVoicePacketId`, `mPlayer` and `currentPlayIsUnreadVoice`. The row values these handlers use are captured per row, and the handlers are hard to exercise without inflating views.

My plan is to move each body into a package-private method on the adapter that takes the captured values as explicit parameters. Each listener then becomes a small listener class that holds the adapter and those values and forwards to the method. I am not touching the other lambdas in the method, such as the voice long-click listener, so this is a targeted extraction and not a blanket rule. The method names carry a `_lambda$bindViewData$N$ChatAdapter2` form. It is odd, but I keep it consistently so each one maps to its old listener. An anonymous inner class at each call site would also work. It would leave the logic buried in bind, though, and a named listener plus a method gives a direct seam for tests.

Behaviour has to be preserved exactly. The resend method still shows the progress bar before it checks anything, and it returns silently when `xmppService` is null. That leaves the spinner visible, as the old code does, and I am not changing it here. The voice method keeps the full order. It sets the unread flag from `voice_status == 0`. For received messages it marks them read and hides `ivVoiceUnread`. It bails out if the view tag is null. Then it stops and releases `mPlayer`, calls `cancelSensorManager`, updates `playingVoicePacketId` and calls `notifyDataSetChanged` before `playVoice(position, voicePath)`. It still reads the tag from the clicked view, because the listener is shared between `holder.container` and `itemLayout_normalMsg`, and both get the same path tag.

One subtle point is the long-click id. The lambda builds `_id + ""` when it fires, and now I compute the string when I create the listener and pass it in. Since `_id` is effectively final, the result is identical. Holder and position are captured at bind time exactly as before. Recycled rows get fresh listeners on each bind, so no stale state is added.

Separately, the base activity's service connection callback calls the activity's no-argument `onServiceConnected()`. Inside the connection object, that name also belongs to the connection's own callback. Qualifying it as `XmppBaseActivity.this.onServiceConnected()` makes clear that the activity hook is meant and keeps the call from depending on name lookup rules.

For tests, I want to call each new method directly on an adapter with mocked collaborators. Resend should call `sendChatMessage` with the same packet id and service fields only when sending is allowed and the service is bound, and should toggle the two views either way. Long-press should pass 0 or 1 according to `isMeMsg` and should return true. For voice, tapping the playing packet should clear `playingVoicePacketId` and stop the player. Tapping another packet should set the id and call `playVoice`. A null tag should reset the unread flag and play nothing.